The provider-side statistics filter casts every incoming Invocation to RpcInvocation just to read the "token" attachment. If Dubbo ever hands it a different Invocation implementation, the filter throws ClassCastException and the call fails before it reaches the service. Reading the token should work for any Invocation, so no request breaks on this.

Today ProviderInvokeStaticsFilter.invoke casts the Invocation to RpcInvocation, and the comment above the cast already admits it throws if Dubbo passes anything else. The only use of that cast is getAttachmentByToken, which calls getAttachment("token"). getAttachment is a method of the Invocation interface itself, so the cast adds nothing but the failure mode. The fix is to drop the cast, let getAttachmentByToken take a plain Invocation, and remove the now-unused RpcInvocation import. I prefer this to guarding with instanceof, because a guard would quietly skip the token for other Invocation types, while the interface call reads it for every type.

The logging stays as it is: it records only whether a token is present, never its value, and a missing attachment still gives null. AuthTokenProviderFilter does the same cast for "AuthorizationToken", so it gets the same change. A test should call the filter with a non-RpcInvocation Invocation that carries a token. It should check that the call goes through to the invoker and that no exception is thrown.